The main activity tests do not cover tab navigation. Nothing checks that signing up with Google opens on the Plan tab. Nothing checks that tapping Kalender or Apps switches tabs. Nothing checks that back closes an event screen opened from Plan and returns to Plan. Background cache work started in one test can also run past its end and leak into the next. Tests should cover these flows and stay isolated.

Right now the tests in this class cover sign-in and cache loading, for example waiting until `AppCache.findEntry("g-freunde")` is non-null. Nothing asserts which tab is selected or how back behaves. The tab bar and the back stack in `ClipStore` are core navigation, and a regression there would pass silently. I want one test where tapping "Mit Google anmelden" and waiting for `AccountController.isLoggedIn()` leaves the screen showing "[x] Plan". A second test should start signed in and then:
- switch to Kalender and check the screen marker;
- switch to Apps and check `ClipStore.currentTab.value` equals "apps";
- go back to Plan, open "Grillen am See", and check the back stack is exactly `[EventScreen("e-grillen")]`;
- press back and expect an empty stack with Plan still selected.

The worry is isolation. `tearDown` stops the server and clears the back stack, but coroutines launched in `AppCache.scope` may still be fetching when the server stops. They could fail or write into state the next test reads. Cancelling the scope would be tempting, but it is probably shared for the app's lifetime. So I'd rather wait with `until` for the scope's job to have no children before stopping the server. That needs the `kotlinx.coroutines.job` extension import.